Activities built on NfBaseActivity, including the theme detail screen and the topic and comment creation screens, reach their Context through a field called context_2. That name is unclear, and it sits alongside a plainly named context. Having two ways to reach the same thing invites confusion and makes the shared base class harder to tidy up. I want every subclass to use the single plainly named context for inflating, starting screens, toasts, progress dialogs, adapters and the login prompt. Nothing the user sees should change.

In this activity, context_2 is the Context for almost everything that needs one. It goes to LayoutInflater.from to inflate the topView header and to ThemeRemarkLikeAdapter and ThemeGridAdapter. It builds the Intent to PersonInfoActivity. It is passed to DataUtil.certiLogin when the token is empty and to DataUtil.isNetConnected before the praise toggle. Every toastShow that reports an error message or a result also takes it. The sibling activities do the same: CreateTopicActivity, CreateTopicOldActivity and ActiCommentOldActivity pass it to Intents, toastShow, newProgress and a WidgeButton.

The need is naming and consolidation, not a bug in any one screen. context_2 probably comes from NfBaseActivity, and the goal is that subclasses use only the plainly named context, so that context_2 can later be dropped or folded into it. I still need to confirm in NfBaseActivity what context holds and that it is set before onCreate in the subclasses runs. Here m_inflater is created right after setContentView, so context has to be usable at that point.

I am swapping each use for context instead of writing "this" or getApplicationContext() at each call site. That keeps one convention across all the subclasses and leaves a single place to decide what the Context is. Application context would also be wrong for several uses. The header inflation needs the activity's theme. newProgress most likely shows a dialog, which needs an activity window. Starting activities from a non-activity context needs extra flags. So the main edge case is to check that context really is the activity, or at least a themed activity context, exactly as context_2 must have been. If the two fields differ, the inflated topView and the progress dialogs could look or behave differently.

The replacement has to be total. A leftover context_2 in this activity, in the three sibling files, or in the other subclasses that also change would either keep the old field alive or stop compiling once the base class field goes. I will search the whole project for context_2, including anonymous listener classes. Those matter most because they capture the outer field: the share, praise and report click handlers, and the avatar click that puts bean.getUserId() into the Intent. Only the Context argument changes. The comments about topView being inflated before initView, about remarkList and likeList never being reassigned, and about the flipped isConcern flag all still hold as written.

What the base class does with context_2 afterwards is a separate step. It could be removed, or kept as a deprecated alias of context until every caller has moved. Which is right depends on whether anything outside these activities still reads it, so I will check that before touching NfBaseActivity.

A test should show that behaviour is the same. The theme detail screen should open with its header inflated and themed as before. The list adapters should render remarks, likes and the picture grid. A tap on the share or praise buttons with no token should open the login flow. Praise while offline should show the "无网络连接" toast. In the creation screens, the album and preview Intents should launch, and the progress dialog should appear when sending. Beyond that, a project-wide build with no remaining references to context_2 is the main thing to pin down.